The banner ad in UIView uses a hardcoded all-zero placeholder ad unit ID, along with a "put in your ID" comment, so the real banner can't be served. The ID should come from one shared place the app already uses for its ad configuration, so it is set once and not scattered through view code.

UIView builds an AdView against WarActivity.gameActivity. It hides the view, sets AdSize.BANNER, and then calls setAdUnitId with the literal "ca-app-pub-0000000000000000/0000000000". A comment beside it asks someone to fill in a real ID. As long as that placeholder ships, the banner is set up against an ID that is not a real unit. I want the ID read from a named value on WarActivity, which this view already uses for its context, instead of editing the literal in place. That keeps the ad configuration next to the activity and lets other screens reuse it.

The constant has to exist on WarActivity with the real unit ID, and I still need to check that it is defined there. With the constant in place, the old comment can go. Nothing else about the AdView changes: it stays hidden, uses the same size, and keeps its bottom-aligned layout params. A check should confirm that the ad unit ID on the AdView matches WarActivity's constant and is no longer the all-zero value.